HelpScreenContent, like several sibling composable classes in app.planner, reaches the Kotlin Unit value through r2.o_2.a. It reaches null-safe equality through F2.k_2.a. These names are opaque. A reader cannot tell that the method returns Unit, or that the key-hash guard around A.b0_2.p is an ordinary equality check. The doc comments repeat the same cryptic names. I want these spots to use the standard Kotlin runtime names, with behavior unchanged, so that the composable plumbing reads plainly. The comments should describe the same calls the code makes.

HelpScreenContent.invoke reads two values before its switch on kind. One is the modifier X.n_2.a. The other is the result object, taken from r2.o_2.a and typed as kotlin.Unit. Every branch returns that object, including the early return after composer.L(). In the column layout, and in the row nested inside it, the key-hash setter A.b0_2.p runs when composer.O is set or when F2.k_2.a(composer.G(), hash) is false. The class comment and the inline comment both name these helpers. The variable's declared type shows that r2.o_2.a is the Unit singleton. The call pattern and comment wording suggest that F2.k_2.a is a null-safe equality test. I should confirm both before swapping them.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I use Unit.INSTANCE and Intrinsics.areEqual directly. I considered a small local wrapper or a renamed alias, but that only adds one more indirection. The sibling classes TopBarTitle, MonthTitleContent, ReminderDialogs, ReminderSectionContent and ReminderCardContent are getting the same treatment, so doing it here keeps them consistent. ReminderCardContent and ReminderSectionContent also carry other F2.k_2 calls, such as checkNotNullParameter and checkNotNull. This file probably has only the equality use, but I'll search it for any other F2.k_2 or r2.o_2 reference before finishing.

Edge cases: the guard's logic must not change. The setter should still be skipped only when O is unset and the equality holds. The early-return path must still hand back the same instance, which it does because the local variable stays the single source of the result. The existing fully qualified kotlin.Unit declaration type can stay as it is. The comments mentioning r2.o_2.a and F2.k_2.a need updating to the new names, so the prose keeps matching the code.

For testing, one case should compose each kind and check that invoke returns Unit.INSTANCE on both the skip path, when (flags & 3) == 2 and x() is true, and the emit path. Another should drive the column and row with O unset. It would use a matching and a non-matching G() value and assert that b0_2.p runs only in the non-matching case. With O set, it should run regardless.